ClickActionListener dispatches clicks by calling static helpers on ExpandableTextView and SnackbarExecutorImpl. This couples a small UI utility to a framework class and to a member of the text view that is not public. Clicks should still toggle the text view or run the snackbar action callback, but through each target's own public behaviour.

Right now onClick switches on targetKind. For kind 0 it calls a static ExpandableTextView.toggle with the casted target. For every other kind it passes the Function1 target and the clicked view to SnackbarExecutorImpl.onActionClick. The toggle logic lives in ExpandableTextView's toggle(), which is private. That is probably why a static bridge exists at all, and it keeps the listener tied to the framework's SnackbarExecutorImpl import.

I'll make toggle() public on ExpandableTextView and call it directly on the casted target. For the default branch I'll invoke the Function1 with the view, so the SnackbarExecutorImpl import can go. I'm assuming onActionClick only forwards the view to the callback. That still needs a look, because if it does more, such as dismissing the snackbar, dropping it loses that behaviour. A test should check that kind 0 flips the view's collapsed/expanded state and that any other kind calls the callback exactly once, with the clicked view.